The notification click listener still uses raw literals where Android provides named constants. The intent flags for opening the store or web page are one large integer, and the notification service is looked up by a bare string. Nobody reading the code can tell which launch flags are set, and a typo in the service name would not be caught until runtime. The listener should state these values through the platform's named constants, matching the cleanup happening in the clipboard and dialog code elsewhere, with exactly the same launch behaviour and notification cancelling as today.

In NotificationClickListener the store branch builds an intent for the market: scheme and, if no activity handles it, falls back to the full url in the catch. Both paths call setFlags with 872972288. Both branches then get the NotificationManager through getSystemService("notification") and cancel notification 0. The behaviour is fine. The problem is that the magic number and the string say nothing about intent, and other classes are already moving their "clipboard" lookups and requestWindowFeature(1) calls to named constants.

I break 872972288 into its bits: 0x20000000, 0x10000000, 0x04000000, 0x00080000 and 0x00008000. Those are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_TASK, and they sum exactly to the literal. OR-ing the named Intent constants therefore keeps the value bit for bit. I could hoist the combination into a local, but I'll write the expression inline at both setFlags calls so the change stays purely a substitution. Context.NOTIFICATION_SERVICE is the constant for "notification". It needs an import of android.content.Context, which this file doesn't have yet. Everything else stays as it is: the market-then-url order, marking the item read and re-inserting it through getTaskDao(), the extras on the detail intent, and cancelling notification 0 before startActivity.

This is a readability change, so there is no new behaviour to test. A check should confirm that the flags on the outgoing intent still equal 872972288 on both the market and url paths, and that notification 0 is still cancelled on both branches. The other literals in this class, and in files I haven't touched yet, probably deserve the same treatment, but that can come separately.